The like-button click handler in StoryViewHolder compares booleans against literals, as in isLiking == false and iLike == true. That is noisy, draws lint warnings, and makes the tap logic harder to read than it needs to be. The conditions should use the boolean values directly. Behaviour must stay exactly the same: ignoring taps while a request is pending, choosing the URL, and choosing the like or unlike call.

In the onClick of the like button, three places test booleans against literals. The guard that ignores taps during a pending request checks isLiking == false. The ternary that picks R.string.likeUrl or R.string.unlikeUrl tests iLike == true. The ternary that picks service.likeStory or service.unlikeStory also tests iLike == true. Nothing is broken. The comparisons are redundant and trip style checks. I'll write the guard as !isLiking and use iLike directly as the condition in both ternaries.

I also considered pulling the repeated activity.getString(R.string.authorizationToken) and story.getLink() arguments into locals. I'll leave that out so this stays a pure readability cleanup with no chance of shifting evaluation or control flow. One edge case does not matter: if isLiking or iLike were a boxed Boolean, == true and the bare form would both unbox and throw the same way on null. I should check their declarations, which are probably primitive boolean. A test only needs to show that a tap still fires the like or unlike call to the matching base URL, and that a second tap while isLiking is set is ignored.